The view model that the settings switch, the sound players and the timer read for the vibrate setting is named as if it reported premium status. Its method is named that way too. It only returns whether vibration is on. Rename both so readers stop mistaking a user preference for an entitlement check.

Today PremiumStatusViewModel.isPremium() just returns appRepository.isVibrateOn(), and its doc comment already says it is the vibrate setting. Each caller uses it for vibration. SettingFragment sets the toggle from it. QuickSoundFragment and TimerFinishedHandler pass it to vibrate2. PlaySoundFragment reads it lazily into a field named premium. The naming invites someone to gate paid features on it. I'm renaming the class to VibrateSettingViewModel and the method to isVibrateOn(), mirroring the repository. Behaviour stays identical.

Koin resolves view models by type, so the registration in soundsModule and its import have to follow. Otherwise soundsModule would fail at compile time, since it would still name PremiumStatusViewModel. Every call site, the import in each fragment and SettingFragmentTest change with it. The test should keep asserting that after clicking the switch off, the resolved view model reports vibration off. Local names like isVip and premium stay as they are here; they probably deserve a separate look.